The presenter's emptiness check for the add-customer form still reads name, email, phone, order count and a single address. The form page it receives now only offers address lines, city, state and zip. It should report whether the address page has been touched, so the form can tell untouched input from entered input.

Right now isCustomerEmpty takes a ProfileView and clears the incoming isEmpty flag when any of these is set: getName, getEmail, getPhoneNumber, getAddress, or a positive getOrderCount. ProfileView is becoming one address page of the add-customer form. Its getters are getAddressLine1, getAddressLine2, getCity, getZip and getSelectedStateIndex, which returns -1 when nothing is selected, plus getStatePosition as a shorter name for it. The old getters no longer line up with that interface, so the check has to read the address fields. I'm also renaming it to isAddressUnchanged to say what it now answers, and rewording the first doc line to match. The null-profile and pass-through behaviour stay as they are.

For the state I use getStatePosition with the same "> 0" shape the order count had. That means index 0 also counts as "not chosen", not just -1. I still need to check whether position 0 is a real state or a prompt entry. Every caller of the old name, probably in CreateCustomerFragment, needs updating. Tests should cover these cases: a null profile returns the input unchanged; all blank fields with state -1 keep true; each text field alone flips the result to false; a positive state position flips it to false; and an input of false stays false.